The shared business helpers (cart manager, IM center, local broadcasts and similar) live in a package called `Buz`. That name is cryptic and inconsistent with the lowercase packages elsewhere. Give the package a clear, readable name, and keep every class that imports these helpers compiling.

This fragment imports CartManager, IMCenter and LocalBroadcast from com.nordenex.vshopbuyer.Buz. That package also holds ImageLoaderHelper, PayCallback and PageTracker, and many classes depend on it: the cart listeners and callbacks, the video page, the personal and home fragments, the navigator, and the activities. Once the helpers move to com.nordenex.vshopbuyer.business, each of those import lines has to follow. Here that means swapping three imports and nothing else. A wildcard import or a re-exporting shim in the old package would avoid touching callers, but Java cannot alias packages, so explicit imports are the clean path.

Some other packages get renamed in the same sweep: image.request becomes image.api, and Personal.collection becomes Personal.collect. Those renames show up in sibling files, not in this one. I still need to check that the helper classes' own package declarations get updated, and that no reflection, manifest entry or string reference still names Buz. The real test is that the whole project compiles and the cart-badge and red-point broadcasts still fire.